The home-screen test in NetcarHomeTest waits until a "seachNearCar" request has reached the stub server. That proves the app asked for nearby cars, not that the screen shows them. The test should wait on what the user sees: car markers on the home map, plus a resolved departure address.

Right now the test waits until StubServer.lastRequest("seachNearCar") is non-null, the departure field tv_departcity has text, and that text no longer starts with "正在获取". Only then does it assert the address and the validateCityOpened location. The request check only tells me the call went out. The response may still be in flight, or the markers may never be drawn, and the test would still pass. Since the same kind of waits are being replaced with screen-based ones in the appointment and call tests, this one should follow.

I take the AMap from the TextureSupportMapFragment at R.id.map and wait for cars(map) > 0. That shared helper counts on-screen markers whose object is a Long, which is probably a car's terminal id. The address conditions stay in the wait as they are. A better test proves that nearby cars are actually rendered and that the pickup address is resolved, with no reference to stub request bookkeeping in its wait.